The user center screen builds its "user id" line from two locals with generic names, `string` and `string1`. A reader cannot tell which one is the fixed label and which is the account name, or which one sets where the highlight starts. I want these renamed for what they hold so the code is easier to maintain. The screen should look and behave exactly the same.

In the user-present branch, `string` holds the localized "p7725_sdk_user_id" label. `string1` holds the displayed account name. That name is `UserManager.getCurrentName` when `isBind` equals `CAN_BINDING`, the bound username for a facebook channel with a non-empty `getBind_username()`, and the current name otherwise. The two are joined into a `SpannableString`, and a `ForegroundColorSpan` runs from the label's length to the end. The offset only makes sense once you know which variable is the label, and the current names hide that.

I'll rename them to `label` and `username` and leave everything else as it is. That covers the branch conditions, the concatenation order, the span range (`label.length()` to `spanString.length()`, exclusive-exclusive) and the `append` to `mUsernameTextView`. I won't fold the two branches that both call `getCurrentName`, because that would be more than a rename. The same kind of cleanup is happening in the floating menu activity, where `fragment2` becomes `top`. No test should need to change. If one exists, it should still check that only the username part is colored and that the text is label followed by name.